On the revamped product detail page, the closet coach mark over the footer appears every time a user opens any in-stock product that has sizes. It is meant as a one-time hint. Repeating it on every page becomes nagging and gets in the way of the page. It should show once per install and never again after that.

Right now canDisplayFooterCoachMarkInRevamp only checks that product is non-null, that isStockAvailable() is true and that sizeProductOptionList is not empty. Nothing remembers that the mark was already shown, so every eligible PDP shows it again. I'll persist a flag through AppPreferences, which the view model can build from getApplication(). I'll keep the existing eligibility checks first and return false early when they fail, so the flag is never spent on a product that couldn't show the mark. If the flag is already set, I return false. Otherwise I set it and return true. This makes the check a consuming call. I'm accepting that because the caller probably asks once, right before showing, but I should confirm the fragment doesn't call it in several places. The getter and setter on AppPreferences need adding.

In the fragment, the TapTargetView can outlive the page, so I'll keep a reference to it and dismiss it in onDestroyView. A test should check that the second call returns false, and that an out-of-stock product or one with no sizes leaves the flag unset.